The static inflate and bind helpers in the databinding classes, including FragmentNewleaseRrfBinding, reach into a DataBindingUtil field (named a in some classes, sMapper in others) and type it as DataBinderMapperImpl. They should instead read the default component through DataBindingUtil's public API, so the binding classes compile against the library without depending on that field.

Today each of the three static entry points, the inflate taking a root and attachToRoot, the single-argument inflate and bind, reads DataBindingUtil.a into a local of type DataBinderMapperImpl and then delegates to the overload that takes a null component. The local is never used; going by the comments elsewhere, it is there only to force DataBindingUtil's class initialisation. The problem is that it depends on a field whose name is unclear and differs between classes (a here, sMapper in others), so the generated-style code is brittle against DataBindingUtil itself.

I will replace that read with a call to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and import androidx.databinding.DataBindingComponent. This is a public call, and it still references DataBindingUtil, so the class still gets loaded. The delegation with a null component stays exactly as it is, so behaviour is unchanged. The same edit applies across the sibling binding classes, and any that still read the field need a look. A test should check that inflate and bind still return a non-null binding with the expected root view.